The game screen's tests cover only a few basic flows. Large parts of the screen have no automated check: choosing a letter for the wildcard tile (and cancelling that choice), sharing the board as an image, the chat with its limit on consecutive own messages, the moves list, and the right drawer with the opponent's ticking clock and enabled actions. The move rules are also untested: covering the centre star, keeping tiles in one line, touching existing tiles, scoring bonuses, the seven-tile bonus, and rejecting repeated words. Regressions in any of these would go unnoticed. The existing hint check can also read a stale hint.

The hint helper waits until the gameHint text view is non-empty, then reads it. That only works for the first move. Once a hint has been shown, the text stays non-empty, so the wait returns at once and the test can read the hint from the previous placement. The words are looked up in the dictionary on the view model's own executor, so I need to wait for that work to finish, not for text to appear.

Polling for a specific value would work, but then each test has to know the answer in advance. Waiting on the executor is simpler. I'll submit an empty task to activity.gameViewModel.executor, block on its future, then call AppRunner.settle() so any result posted back to the main thread reaches the view. This assumes the executor runs tasks in order, probably on a single thread, so the empty task finishes after every lookup queued before it. That needs a look. Any failure gets wrapped in an AssertionError so the tests stay free of checked exceptions.

The shuffle test expects the sorted rack "ААИКНРТ". The rack probably holds a wildcard in place of one А, so the expectation becomes "*АИКНРТ", since '*' sorts before the Cyrillic letters. The seeded data should be checked to confirm this.

Then the new coverage. For the wildcard, I drop "*" on the board, pick К in the dialog, add Т, and expect "КОТ(2)". After returning the tiles, I drop it again and cancel. The tile must go back: no removed board tiles and seven in hand. Sharing runs off the main thread, so I poll for the chooser with short sleeps. Then I check the PNG type, the provider authority, the "/shared/game_" path, and that exactly one non-empty file exists. For chat, the seeded conversation ends with one own message. Nine more make ten in a row, which must disable both the edit field and the send button. I alternate between the send button and the IME "done" action so both paths are exercised. For the moves list, I toggle it on and off and check one known row. For the drawer, I check the opponent's name, that the expire text changes within a second, that skip is enabled, and that recall turns on only after a tile is played. These reach into oddly named fields on the adapter and drawer (a(), a_4.C, .c). I don't know what those names mean, so I just use them as they are.

The rule tests need controlled boards, and the seeded games won't provide them. I'll build a helper that composes a 15×15 letters and values grid from the given words and sends a full "game" message through BackendConnection's listener. It waits until the selected game shows the new played count and rack, then runs frames. Letter values come from GameUtils.letterValues.

The first-move test covers four cases. One tile is not a word. Tiles off the centre star are rejected. Tiles not in one line are rejected. ТЕЛЕФОН scores "ТЕЛЕФОН(36)+15", with the blue label showing 51. The later-move test checks that an isolated tile is rejected. ТОН through the star-covered О scores 3, because the star counts only for the first word. An unknown word "КОТН" shows as plain text with no score. Forming КОТ again reports that it is already on the board. Together these pin down the edge cases in the scoring and validation.